The response wrapper that the repositories and request classes use, AirlineResponse, has property names that read awkwardly and don't match one another. They are logTag, responseHeaders and a constructor argument httpErrorBody, while the matching read side is errorBody. The backoff state likewise exposes a bare count. The members should use the shorter, consistent names: tag, headers, errorBody, and failureCount on the backoff state. Every caller has to be updated so the project keeps building and behaves exactly as before.

In this repository, every error path that parses a LoyaltyError or a ReferenceVerificationResponse logs parse failures with airlineResponse.logTag. The raw ResponseBody branch reads the media type from airlineResponse.responseHeaders. Once the members become tag and headers, these references stop compiling, so I only update the accessors here. The parsing, the null fallback on a GSON exception, the log message text and the content-type lookup stay the same. This is a pure rename. I considered keeping deprecated aliases for the old names, but the call sites are all internal. A clean rename is simpler and avoids two names for one thing.

Beyond this file, the same rename reaches the payment validation coroutine, the email device activation flow and the interactive seat map request. The interactive seat map request builds AirlineResponse with the named argument httpErrorBody, which becomes errorBody, so construction and reading share one name. The backoff code reads BackoffState's count, which becomes failureCount, both when incrementing and when logging. Named constructor arguments are the easy thing to miss, so I still need to search the whole project for httpErrorBody, logTag, responseHeaders and .count on BackoffState. Tests should show unchanged behaviour: unparseable error bodies still yield null with a log entry, the ResponseBody path keeps the content-type, and failure counts still rise by one per real failure.